CflowStack builds its per-thread control-flow stacks on a home-grown set of types: StackFactory, AdBase, ThreadLocalStackFactory and ThreadStack. That duplicates what the AspectJ runtime already ships for cflow bookkeeping, and it means maintaining parallel code. The class should run on the AspectJ runtime's cflow stack support instead. It must keep the same behaviour: a simple implementation or a thread-local one, chosen as it is now, with per-thread frames and cleanup when a stack empties.

Today CflowStack holds a static StackFactory, picked either by createSimpleStack (an AdBase) or by createThreadLocalStack (a ThreadLocalStackFactory). The comment above the choice says a system property decides it, falling back to the class version. Each instance gets a ThreadStack from stackImpl.create(). getStack() returns threadStack.current(), and pop() calls threadStack.reset() once the java.util.Stack is empty. The AspectJ runtime package org.aspectj.runtime.internal.cflowstack offers the same shape. ThreadStackFactory has getNewThreadStack(), and ThreadStack has getThreadStack() and removeThreadStack(). ThreadStackFactoryImpl11 is the plain variant and ThreadStackFactoryImpl is the thread-local one. So I swap types and calls one for one rather than redesigning. I leave the selection logic, the static-initializer ordering and the push/pop flow untouched.

The edge I watch is emptiness cleanup. removeThreadStack should drop the current thread's entry the way reset did, so a later push from that thread gets a fresh stack. That matters most for the thread-local variant, and I still need to check it against the runtime's semantics. The old threadstack types can probably go once nothing else uses them, but that needs a search. Tests should pin down a few things. The right factory class is chosen for each property setting. Frames stay separate between threads. After the last pop, a new push works on an empty stack.